When a game calls doAuthentication once and the player is sent to the companion app's update screen, the flow must run exactly once. The declining path should deliver a single verifyFailed with code 101 and open no second update screen. Today the authentication test checks only the last callback value, so a doubled callback or a second screen would go unnoticed. Tighten the test so it catches either.

The authentication update test logs in as op_adult01 and calls doAuthentication with the game's id. It waits for the update dialog, taps "取消", and then asserts that the callback delivered "failed 101". The result sits in a single-slot String array. A second verifyFailed with code 101 would overwrite the slot with the same value, and the test would still pass. The test also never checks how many activities were started, so a queued call that replays once the client finishes loading could open the update screen twice without being caught. The dispatcher work elsewhere now stores the client and drains the queue after init. That makes replay a real risk to guard against.

I switch the result to a List<String> and assert on its toString, "[failed 101]". That pins both the value and that exactly one callback arrived by the time the wait ends. The wait becomes a check that the list is not empty. After the single started activity is consumed by openedScreen, I assert that the shadow of the game activity has no further started activity. That covers the "one update screen per call" case. A late duplicate callback arriving after the assertion would still slip past, but checking the count at that moment is the practical bound. This needs new imports for assertNull, shadowOf, ArrayList and List.